The expression function classes don't agree on one contract. Each names its argument list, purity flag and evaluate parameters differently, so they don't line up with the shared base class. LastIndexFunction should implement the same contract as the others and return a plain last-occurrence index.

The shared AbstractFunction contract is getName, getArgumentTypes, getReturnType, isPure, and evaluate taking a CacheIndexStore, an ExpressionContext and the argument list. LastIndexFunction still exposes getArgTypes and takes an EvaluationContext in evaluate, so neither method overrides the base. I'm renaming getArgTypes to getArgumentTypes and switching the parameter type to ExpressionContext. The other method names in this class, and the FunctionArgument type in its ARG_TYPES, still need a check against the contract, the way SetMinutesFunction needed one.

Evaluate currently calls TextSearch.lastIndexOf with a leading 2 whose meaning is unclear. I'd rather use str.lastIndexOf(value) directly, which gives the standard semantics. I still need to confirm the helper didn't behave differently for this function. I keep the cast to long so the result matches INTEGER. Tests should cover a repeated match ("abcabc" with "bc" gives 4), a missing substring giving -1, an empty search string giving str.length(), and that the result is a Long.